The calculator's persistence call is named just `save`, which does not say what gets saved. Some comments, such as the one in the pair-list screen, already say `saveState`. The method should carry that clearer name everywhere, with callers and docs agreeing, and no change in behaviour.

Right now the sound and vibrate toggle handlers set the flag on `CalcController.calc` and then call `CalcController.save()`. Their Javadoc says each toggle is saved through `CalcController.save`. The same bare `save()` call follows nearly every store or compute step across the screens: finance payments, IRR, per-year, cost/margin, cash-flow lists, pair lists, rate conversion and settings. The name does not say that calculator state is being written. A comment in `PairListCalc` already calls it `saveState`, so code and prose disagree.

I rename the method itself rather than adding a `saveState` wrapper beside `save`. Two names for one operation would keep the confusion. A hard rename also makes the compiler flag every caller I miss. That includes the files beyond these screens, and the declaration in `CalcController` still needs a look. The Javadoc here changes to match. The order matters and stays as it is: values and modes are set first, then state is saved. A test should confirm that toggling sound or vibrate still persists across a reload.